After an order is placed from the cart, the order screen stays open and can send the same order again. Once the order goes through, the billing screen should replace the order screen. Any resend of that order should be refused with "购物车中的商品已变更，请刷新后重试" instead of being placed twice.

When an order is created today, the ordered lines leave the cart and the other seller's line stays. As far as I can tell, nothing then closes the order screen or moves the user on. The buy button there is probably still live, so a second tap, or a stale screen, can resend an order whose cart lines are already gone. I want the order screen to finish and the billing screen to open in its place.

Finishing the screen or disabling the button is not enough on its own. A resend can still arrive, for example from a quick double tap before the finish takes effect. So when an order comes in, I check that the cart lines it names still exist. If they don't, it is refused with the "changed, please refresh" message. The check must look only at the ordered lines, not at whether the cart is empty, because the other seller's line stays behind.

The test should wait for the order screen to be finishing and check that the next started screen is the billing one. It should then click tv_buy on the old screen again and wait for that exact toast. I still need to look at where the order request is handled to put the check there.